The AstroPulse repository needs to match the request models for three calls: feedback submission, feedback status lookup, and curate-feedback posts. Those models now name their fields after the backend's snake_case JSON keys, and the repository still builds them with the old camelCase names. The calls must compile again and send each value under its correct key.

The repository builds AstroPulseFeedbackRequest, AstroPulseFeedbackStatusRequest and CurateFeedbackPostRequest with named arguments such as astropulseId, pulseCardId, contentDate, feedbackRating and feedbackResponse (astroPulseId for the curate request). The request models' constructor parameters are now astropulse_id, pulse_card_id, content_date, rating and response, probably so the serialized names match what the API expects. The old named arguments no longer resolve.

I am keeping named arguments and only changing the names. I am not switching to positional arguments. rating and response are both Strings, and the existing comment exists to prevent exactly that mix-up. The repository's own parameter names stay camelCase, so callers are unaffected. The comment above the feedback request still mentions feedbackRating and feedbackResponse, and it is worth a look afterwards. A test should serialize each of the three requests and check the JSON keys. It should confirm that the rating value lands under rating and not response, and that the status request carries the same id pair used on submit.